The file chooser dialog keeps results from earlier uses. Once a user presses Ok, every later dialog reports an approval even when it is cancelled, and the previously picked file is still returned as the selection. The login and password fields also never appear in the dialog, so a user who opened it with wrong credentials cannot fix them there. Each dialog should start fresh: cancelling yields a cancel result with no file selected, and the account fields should be visible and usable.

Right now `returnedValue` is a static that starts at CANCEL_OPTION and is only ever set to APPROVE_OPTION by Ok; the comment on it even says it is never reset. `value`, which probably backs `getSelectedFile`, is static too and keeps the last pick. Cancel only hides the dialog, so after one approval every later `showDialog` returns APPROVE_OPTION and the old file name. I could reset both in the Cancel handler, but that would miss any other way of closing the window. Resetting `returnedValue` to CANCEL_OPTION and `value` to null at the start of each `showDialog` covers every path, so I'll do it in both overloads. In the login/password overload the reset goes after the credentials are set, which does not matter for the order. I'll also correct the field comment and the comment near the cancel button to match.

Separately, `AuthentPanel` gets its layout but `accountPanel` is never added to it, so the password field never shows. Adding it to `AuthentPanel` fixes that. A test should first approve a file in one dialog, then open a second dialog with wrong credentials. It should check that the password field is showing, enter the right password, press Update and see the listing refresh. Then it presses Cancel and asserts the result is CANCEL_OPTION and `getSelectedFile` is null.